The view binding classes look up their child views through a helper, `a_2.a` in package `k0`, whose name tells a reader nothing about what it does. That makes the binding code hard to read and ties it to an unclear dependency. Every binding should use the standard AndroidX view-binding lookup instead. The lookup order and the missing-view errors should stay exactly as they are now.

Right now `FragmentFolderBinding.bind` resolves `layout_folder_empty`, `layout_folder_progress` and `recycler_view` in order through `a_2.a(rootView, id)`. Each one goes through a labeled `missingId` block, and the first null breaks out with `id` set to the missing view. The helper's name and package give no hint of its purpose. Since it is called with a root view and an id, and null means absent, it probably matches what `ViewBindings.findChildViewById` does. I'll swap the import and each call to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the casts, the order, and the nested `ViewScanProgressBinding.bind` on the uncast progress view.

The same swap is needed in every other binding that imports `a_2`: song, support-develop, song-choose, dialogs, and the item group and lyric layouts. Some of them assign without a cast, which works with the generic return type. I should check that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `k0.a_2` before deciding whether it can go. A test should confirm that binding a layout with one view missing still throws the NullPointerException naming the first absent id, and that a complete layout binds all fields.